In the goods list screen, pressing any key, such as volume, menu or a hardware key, closes the activity, because every key down and key up is treated as back. Only the back key should close the screen; other keys should keep their normal behaviour. The right-hand header icon should also not crash when the fragment list has not been set up.

Right now onKeyDown and onKeyUp in GoodsListActivity call finish() and return true for every keyCode. That means a volume press dismisses the screen and also swallows the key, so the system never adjusts the volume. I want to check for KeyEvent.KEYCODE_BACK in both handlers. Back keeps its current behaviour of finishing and reporting the event as handled. Every other key goes to super.onKeyDown or super.onKeyUp so the default handling in QmBaseActivity and Activity still applies. I could drop the overrides entirely, but back's finish-and-consume behaviour is deliberate, so I keep both methods and just narrow them. The comment needs rewording to match.

In the click handler for iv_common_right_icon, the non-single-fragment branch indexes `fragments` using the pager's current item without checking it. If `fragments` is still null, that throws, so I'll break out early when it is null. A test should confirm that a volume key leaves the activity open and that back still closes it.